When a product search matches on a product's code, the result row doesn't show that code, so users can't see why the product came up. For example, searching "membr" lists "Uncoupling membrane", but its code "MEMBRANE-U" is nowhere on the row. The matched code should appear on the result row.

The binding used for product rows, ProductDetailBinding3, fills titleModelTextItem from item.getName() and then binds that value into priceView. The name therefore appears twice, and the code the search matched never appears. The fix is to read item.getSku() for that binding and to correct the comment that says where priceView gets its text. The rule on the dirty flag, which rebinds when any bit in the mask 0x61L is set, stays as it is. Other places may still show the row's title from getName(). I need to check that changing titleModelTextItem doesn't blank the product name anywhere else. I also need to check that getSku() is the observable that registration slot 0 expects.

The test in ProductsJobsTest opens the Products tab and taps searchButton. It types "membr", then checks two things: that "Uncoupling membrane" is still visible and that screen.find("MEMBRANE-U") is non-null. Checking the name alongside the code makes sure the row keeps its name and now also shows the SKU.